Some presenters still import response types from the old `data.network.responses` package and take `TextUtils2` from `utils`. Both have since been reorganised. The SMS-code presenter's error handling expects a generic simple response where the server's reasons-list error body belongs. These references need updating so the presenters compile and field errors keep showing.

In `SmsCodePresenter`'s error branch, when the throwable is a `ResponseException` with a non-null `response`, the code force-casts that response to `SimpleResponse` and then walks `response.reasons`. Response classes now live under `data.network.model`, and the reasons-bearing error body is `ReasonsListResponse`. So the cast and the import must move to it, and the comment above the cast should name the new type. The cast is still unchecked and will still throw for any other response type, as the comment says. I am not adding a safe cast here. I only want the type to match what the error path is expected to carry. The `reasons` null check stays as it is.

The same shift reaches other presenters. `NewInspectionPresenter3`'s `createNewInspection` and its subscribers switch from `SimpleResponse` to `ReasonsListResponse`. `LoginResponse` moves to the model package. The share presenter uses `ReasonsResponse`. Every `TextUtils2` import now points at `ru.bradavik.asko.k`. A useful test raises a `ResponseException` carrying a `ReasonsListResponse` with reasons and checks that the per-field errors reach the view.